When I open my own profile (my store → 店主资料), the preview page shows buttons that only make sense when looking at someone else, such as the push and friend actions. Viewing yourself should show none of the buttons meant for other users. As it is, the page offers actions against yourself that are confusing and pointless.

In UserInfoPreviewActivity the button setup already returns early when the logged-in user's id equals userInfo.getWeiNo(). Everything after that check is meant for other users only. But pushOthersButton and friendButton still appear on one's own profile. Probably they are visible by default or are made visible before the check runs, so the early return never hides them. My fix is to make both visible only after the own-profile check has passed. That puts them with the rest of the others-only setup instead of trying to hide them inside the own-profile branch. I still need to confirm that their starting state, in the layout or in earlier code, is not visible. Otherwise moving the calls does nothing. A logged-out viewer fails the isLoggedIn test, so they still get the buttons, as before.

The test should follow the real path. It logs in as 13900000001 and opens StoreActivity for userId 20001. It clicks shopImage and follows the started UserInfoPreviewActivity. It then waits until ll_btn is shown, so the button setup has finished. Then it collects every visible text in the window. It asserts that none of the others-only labels appear: 申请服务点, 选择地区, 关注, 成为供应商, 推送, 删除, 屏蔽. That guards against this bug and against any of the other listed buttons leaking onto one's own profile.